In the inspection item list, the score dialog crashes the app when the entered score is not a whole number or is too large to parse, for example a decimal or a very long string. Such input should show the "请输入分数" prompt and leave the dialog open, instead of crashing.

In the score dialog's confirm handler, the code only checks whether scoreEdit is empty. If it is not empty, it calls Integer.parseInt on the text directly. That call throws a NumberFormatException for anything that is not an integer or that overflows an int, and nothing catches it. So one bad entry takes down the activity. The only check after parsing is grade > score, which shows "分数不能大于总分". Negative values pass.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the same "请输入分数" toast as the empty case and returns early, so the dialog stays open and grade is not used. I could tighten the input type on the EditText instead, but that still allows overflowing strings, so catching the exception here is the direct fix. The comment needs updating to describe the new behaviour. I am deliberately leaving negative input as it is. A test should confirm that "abc", "1.5" and an overlong number each show the toast and keep the dialog open without crashing, and that with a maximum of 10, entering 12 still shows "分数不能大于总分" while 7 sends grade 7.